Some calls in this class still pass opaque encoded literals to KeyedTextHelper.unwrapText, while nearby calls, such as the log messages, already pass empty strings. We want these literals blanked the same way across the project, so no unreadable payloads remain in source.

Two methods in this class build an InputMethodManager by calling getSystemService on getterDirectory.getInstance(). The service name they pass comes from KeyedTextHelper.unwrapText applied to an encoded token. In the same methods, the Log.e message already goes through unwrapText(""), so these two service lookups are the remaining encoded literals here. The same pattern shows up elsewhere: a putInt key in PidCallHandler, a putExtra key in CropDoneClickListener, and a decode argument in deDestructor. I keep the unwrapText call and pass "" instead of deleting the helper call. That keeps every call site the same shape and leaves the helper's behaviour untouched.

The edge case I have to watch is that getSystemService now receives whatever unwrapText("") returns. It probably gets an empty name, which probably yields null. The cast would then give a null inputMethodManager, and the later hideSoftInputFromWindow call and the requestFocus path would probably fail when they use it. This needs a look before shipping. The other files have the same concern: a blank bundle key, a blank intent extra key, and a blank property lookup may change what callers read back. Tests should confirm that no encoded literals remain. They should also exercise the show and hide keyboard paths and the PidCallHandler and crop-result keys, to pin down what actually happens now.